Several restart lambdas in the shared content-lambda dispatcher still call composables under names and parameter types that the screens no longer use. The login, register, theme dialog, feedback section header and detail synopsis cases point at the old names, and the detail case still expects the old detail state object instead of a video entity. Each case needs to replay the current composable with the argument type that composable now takes, so recomposition of these screens builds and runs again.

ContentLambda.m switches on its variant and, for each case, casts this.target and re-invokes one composable with the composer and updated changed flags. Case 1 calls AuthScreensKt.LoginScreen, case 2 RegisterScreen, case 4 SettingsScreen.SettingsDialog, case 5 FeedbackForms.FeedbackField, and case 7 DetailScreenKt.renderState with a DetailUiState. These targets have moved on. The auth screens are now the lowercase loginScreen and registerScreen, and ActionHandlerZ already calls them that way. The settings dialog entry is ThemeDialogContent. The feedback field is showSectionHeader, which SectionRestartLambda also calls. The detail page now works on VideoEntity and VideoDataEntity rather than a UI state object.

I want to point each case straight at the current function rather than keep thin wrappers with the old names, because other restart lambdas already use the new names. I also swap the DetailUiState import for app.video2.VideoEntity, since case 7 becomes renderSynopsis((VideoEntity) target, ...). Case 5 is unusual. It computes D(55) and passes flags through as an ordinary argument. I keep that behaviour and only fix the comment so it names showSectionHeader. SectionRestartLambda computes D(changed | 1) instead, and the two ways of computing the flags probably deserve a look, but not as part of this edit.

The casts are the risk. Whoever builds a ContentLambda for variant 7 must now hand it a VideoEntity, or the cast fails at recomposition. Those call sites still need a look. ParamLambda already has the matching update for renderEpisodeGrid and drawMessageBadge. A test should check that each variant invokes the expected composable with D(flags | 1). It should also check that case 5 still passes D(55) with flags as the second argument.